The home page's cached activity list is keyed by a language value read from preferences, and that value can differ from the language actually sent in the request header. The cache can then be filed under the wrong language, or miss when it should hit. The cache should always use the same language as the requests.

Right now getCacheFile builds the path cache_home_page/activity_list_<language>.txt from PreferencesUtils.getString("springs_data", "language_type", ""). The network requests take their language from the header parameters instead. If the preference is empty or out of step with the header, the two disagree. When it is empty the file becomes activity_list_.txt and is shared across languages, so the list from one language could be shown to a user of another. I will take the language from new BaseNullParams().getHeaderParams().language. That makes the cache key the same value the request reports by construction, and I avoid copying the header logic here. The article list presenter's cache does the same thing, so it gets the same change. Once the PreferencesUtils import has no other use in this file it can go.

A test should switch the header language and check that a cache written for one language is not read back for the other. It should also check that the filename carries the header's language.